Nothing guards the case where a player ends a 3D battle with its end-battle button before any detachment list exists, such as right after the battle opens. In that state, confirming the end should still resolve the battle and close the battle screen, rather than crashing or leaving the player stuck on it. This path is easy to break because it runs before the battle has set up its lists. I want a regression test in the battle-map job tests that drives this path through the real button and confirmation and checks that the battle screen is gone.

The battle-map job tests already start a game from the launcher and start a player battle against an invasion. They open the libGDX host for `Map3DActivity` with `Gdx3DGameBattle` and check what the saved battle state looks like. None of them presses `R.id.warCalculation`, the end-battle button, and none does so before a detachment list has been built. That is the gap. The yes action of that confirmation runs against a battle that has barely been set up, so a later refactor could quietly reintroduce a null-list failure or a screen that never finishes.

I'll keep to the existing helpers: `GameTestSupport.startFromLauncher`, `startPlayerBattle`, `openGdx` and `newBattle` with the invasion id. Before clicking, I set the start-button flag through `UserSettingsController.saveButtonPressStart(true)`. The end button probably only takes effect once the battle counts as started, so this reaches the real path without building detachments. After the click I call `GameTestSupport.idle()`.

The awkward part is the confirmation dialog. Under Robolectric the host never resumes past EGL, so the screen queues the dialog in its `pendingDialogs` list instead of showing it, because showing it would recreate the GL view. I'd rather not force a resume or fake a GL surface. Instead I read that field by reflection, take the last queued `DialogFragment`, and read its `idConfirm` argument. Then I call `StorageListener.get(yes).onPositive()`, which runs the same action the yes button runs. That exercises the production callback without depending on dialog rendering.

A second snag is that the yes action posts work to the render thread, and that asks `Gdx.graphics` for a frame. No GL surface exists here, so I install a dynamic `Proxy` implementation of `Graphics` whose handler returns null. This is enough as long as the path only calls methods that return void or objects. If it calls a method returning a primitive, unboxing null would throw, and I'd need a narrower stub. I also need to check whether the class's `@After` resets `Gdx.graphics`, so the stub does not leak into other tests.

The test should pin down two outcomes: `Map3DActivity.instance` is null afterwards, and the captured activity reports `isFinishing()`. Together these mean the battle was resolved and its screen closed, not just that the confirmation ran. The imports needed are `Graphics`, `UserSettingsController`, `StorageListener`, `java.lang.reflect.Proxy` and `java.util.List`. No production code should need to change. If the test fails, that is the bug this task exists to catch.